The offer-settings screen attaches several text watchers whose classes are being reorganised into standalone, package-level watcher classes with new names. The activity still registers the old watcher classes on the take-number, unit-price and modelling-number fields. Those registrations need to point at the reorganised classes so the screen still builds and each field keeps updating the offer figures as the user types.

The setup code has two role branches. In the first, offerEdit is disabled, the modelling and cosmetic views are hidden, and watchers are attached to takeNumView, unitPriceView and amountView. In the second, the amount, fixed-amount and take-device views are hidden, and watchers go on modellingNumView and unitPriceView. The watcher classes for those fields are being replaced by standalone package-private classes, such as the new OfferWatcher, which holds the activity and writes fields like onedayOffer through StringUtils.toInt in afterTextChanged. So the current references to SetttingOfferTakeNumWatcher, SetttingOfferUnitPriceWatcher, SetttingOfferModellingNumWatcher and SetttingOfferMakeupPriceWatcher have to become SetttingOfferEarnWatcher, SetttingOfferPriceWatcher, SetttingOfferCostWatcher and SetttingOfferDesignWatcher. SetttingOfferNumberWatcher on amountView stays as it is.

I am only swapping which class each field registers, not the wiring itself. That keeps the constructor pattern of passing SetttingOfferActivity.this, so the new classes can reach the activity's package-visible fields. unitPriceView gets a different watcher in each branch. Probably only one branch runs per launch, so it should not end up with two listeners, but that still needs a look. I also need to check that each new watcher updates the same activity state as the class it replaces. A test should type into each visible field in both branches and check that the matching field on the activity updates. Non-numeric or empty input should still go through StringUtils.toInt without crashing.